Presenters still reach their attached view through a field called mView and report failures through a method called getError. Both names read badly, and getError sounds like a getter when it actually tells the view to show an error. The presenters should use clearer names for the view reference and the error callback. How errors are reported and what happens when the view detaches must stay exactly the same.

BalancePresenter's user_get_user_balance_list takes the lifecycle transformer from mView.bindLifecycle() before any null check. When the response arrives it does nothing if the view has gone. It passes a parsed BalanceEntity to the view when the code is "0" and calls getError(2) for any other code. In onError, a JsonSyntaxException gives getError(2) and every other throwable gives getError(1). What I want is a rename only. The field becomes view and the callback becomes showError, across BookOrderPresenter, SelectInvoicePresenter, MyInvoicePresenter and the other presenters. A partial rename would not compile.

The renames belong where they are declared. The field probably lives in the shared presenter base class, and getError probably comes from a base view interface, so both of those and every view that implements getError probably need updating too. I still need to check this. I am leaving the control flow untouched, including reading bindLifecycle before any null check, and I am updating the comments that mention mView. A test should confirm that the same codes 1 and 2 still reach showError for a bad code, a parse failure and a network failure. It should also confirm that nothing reaches the view after it detaches.